The auth screens have their own copy of the request helper. It shows a loading indicator, sends errors through the API error dialog and hands the result to a callback. The record screens already have an equivalent helper, so the two can drift apart in how they handle loading and errors. Auth screens should behave exactly like record screens, with no change needed at the auth call sites.

Right now the auth helpers file defines `BaseFragment<*>.request(flow, action)` itself. It launches in `lifecycleScope` and calls `showLoading()` in `onStart`. In `catch` it hides loading and calls `Util.apiErrorHandle` with `::showDialog`. It collects with `collectLatest`, hiding loading before running the action. The record package has a `request` that takes a lambda producing the flow, and that one probably does the same loading and error work. Keeping two copies means any fix to one, such as to error dialogs or loading state, silently misses the other. I'm keeping the auth signature, which takes an already-built `Flow<T>`, so that existing auth call sites keep compiling. Its body just forwards to the record version as `request({ flow }, action)`. That also lets me drop the `lifecycleScope`, `Util` and coroutine flow operator imports.

I still need to check a few things in the record helper. Does it call `showLoading` before collection starts? Does it route errors through the same `apiErrorHandle`/`showDialog` path? Does it use `collectLatest`? If it differs, auth screens pick up that behaviour. Overload resolution matters too. The two overloads differ in their first parameter, a `Flow` versus a function type, so calls should resolve correctly. Still, I should confirm that the lambda inside the body really binds to the record version and not back to this function. A test should check that an auth fragment shows loading, then hides it and shows the error dialog on failure, or hides it and runs the action on success.